The tile grid code in the more-menu screen still types its modifiers with the unclear name `p_2` from package `o1`, and it builds the title's text alignment through `i3.k_2`. Anyone reading `renderTileGrid` or `renderTile` has to guess that these are Compose's `Modifier` and `TextAlign`. Other Compose screens such as the video screens, scorecard header and match details are moving to the real Compose type names. This file should do the same, so the public signatures and local variables read as ordinary Compose code. Layout and behaviour must not change.

Today both composables in this file, `renderTileGrid` and `renderTile`, take a `p_2 modifier` parameter. Every intermediate modifier is also declared as `p_2`: the fill modifier, the padded modifier, the semantics-wrapped column modifier, the materialized modifiers, the row modifiers, the icon box and the image modifier. The tile title is drawn with `new i3.k_2(3)` as its alignment argument. None of these names says what it is. The call chains make clear that `p_2` is the modifier type, since values flow through the `d_2.d`, `a_2.k`, `m_2.a` and `o1.a_2.c` helpers. The text-alignment wrapper is only clear from where it sits in the `b4_2.b` call.

The fix is a pure naming change. I replace the `o1.p_2` import with `androidx.compose.ui.Modifier` and retype every `p_2` declaration as `Modifier`, including both public method parameters. I write the alignment as `new androidx.compose.ui.text.style.TextAlign(3)` fully qualified instead of adding an import. The value 3 and all other arguments to `b4_2.b` stay exactly the same, including the trailing `0, 3120, 54778` flags. The sibling files follow the same pattern. The video screens, scorecard header and match details all move their modifier parameters and locals to `androidx.compose.ui.Modifier`. Matching that keeps the code base consistent.

I could leave the locals typed loosely, or add type aliases. But the public signatures are what callers see, and a half rename would leave `p_2` and `Modifier` mixed in one method. A straight retype is simplest. It only works if `o1.p_2` and `Modifier` are the same type from the compiler's point of view, so the other changes need to make that true. That probably means the modifier type itself is being renamed across the project, which is why several files move together.

Some names stay as they are. `o1.m_2.b`, the modifier companion used as the base for the row and icon box modifiers, is not a `p_2` declaration, so `modifierCompanion` keeps its `o1.m_2` type. `f_2`, `x_2`, `c0.c_2`, `q1_2`, `p0_2` and the `i_2` node constructors are other concepts, so they are also left alone. The `o1.f_2` import stays because `horizontalAlignment` still uses it. The dirty-bit logic is untouched: `(dirty & 0x93) != 146` in both functions, and the `composer.changed(modifier) ? 256 : 128` slot in `renderTile`. So recomposition skipping behaves exactly as before.

Other work remains outside this file. Every caller of `renderTileGrid` and `renderTile` passes a modifier, and those call sites need a look so they compile against the new parameter type. If `i3.k_2` is still referenced elsewhere, those places should probably move to `TextAlign` too. Otherwise the project ends up with two names for the same thing.

Since nothing behavioural changes, the thing to pin down is equivalence. A compose UI test of the tile grid should check several things: rows still hold up to three tiles; clicking a tile calls `onTileClick` for that tile; each title is centre-aligned and capped at two lines; and the icon box is 24 units. A test that passes both before and after this change confirms the rename kept the layout and click handling as they were.